The pay screen listens for payment results from WeChat Pay and the web payment page through an app-wide system broadcast. Any other app on the device can send it a fake "success" or "fail" result. Results should reach the screen only from inside our own app.

Right now PayWeiXinDispatch builds an Intent with PayActivity.PAY_RESULT_RECEIVER_RESULT, adds "type" and "pay_result" extras, and sends it with Context.sendBroadcast. It uses the given context, or PalauApplication.getContext() when that is null. PayWebViewActivity does the same from onDestroy, and PayActivity registers PayResultReceiver with the plain registerReceiver. I could restrict delivery with a custom permission or by setting a package on the intent. But this traffic never has to leave the process, so LocalBroadcastManager fits best and keeps it off the system bus. LocalBroadcastManager.getInstance works the same with an activity or the application context, so the null-context fallback still works.

Senders and receiver have to move together. A local send never reaches a globally registered receiver, and the reverse is also true, so PayActivity's register and unregister and the web view sender all switch too. Any other senders of this action probably need a look as well. A test should check that a local broadcast reaches PayResultReceiver and that a system broadcast with the same action no longer does.